When a service section is tapped and its services fail to load with an IOException, the app still navigates to the services screen, leaving the user on a broken or empty page. A tap that cannot proceed also locks the list, so later taps are ignored. The screen should stay put on failure and accept further taps.

In the tap handler, the available branch calls ServiceListManager.getInstance(getActivity()).parseServices(...) inside a try block. The catch only prints the stack trace, and the code then builds a ServicesFragment and commits the replace with addToBackStack anyway. After the if/else, mIconWasPressed is set to true whether the user navigated or only saw the service-unavailable CustomDialog. Since later taps are ignored until onCreateView runs again, one failed or unavailable tap locks the list while the user is still on it.

I plan to return from the catch so a parse failure stops before the fragment transaction. I also plan to set mIconWasPressed only after the commit, inside the successful branch. That way the guard still blocks double navigation but never fires when the user stays on this screen. The early return also skips setting the flag, which is what I want. A test should cover three cases. First, a thrown IOException means no fragment is committed and a second tap is still handled. Second, the unavailable dialog path leaves taps enabled. Third, a successful tap navigates once and ignores repeat taps.